On the order share info screen, the vehicle field shows the raw vehicle-info string from the order. The backend now sends that field as a JSON description of the vehicle, so users see a JSON blob instead of something readable. The screen should show the vehicle's model followed by its plate number. The order list and payment confirmation screens need the same fix.

Right now `showOrder` takes `info.getVehicleInfo()` from `ShareOrderInfo.OrderInfoBean` and puts it straight into `tv_vehicle_info`. That string is a serialized vehicle, so the text view shows JSON. I'll parse it with Gson into the existing `AuthVehicleListInfo` POJO and display `getModel()` plus a space plus `getVno()`. I'm reusing that class rather than writing a new vehicle type, and I'm not pulling fields out of the string by hand. This assumes the JSON keys match that POJO's fields, which I still need to check against the server payload. `OrderShareAdapter` and `PayConfirmActivity` render the same field, so they get the same parse-and-format code.

For an empty or null string, the `TextUtils.isEmpty` guard skips the text view and leaves whatever the layout has. Malformed JSON will still throw, and a missing model or plate will probably show as "null". A test should check that a well-formed JSON string renders as model, space, plate, and that an empty string leaves the view alone.